The style-selection code in this report activity is hard to read. The stored-style flag sits in a one-letter variable, and the style comparisons carry casts that add nothing. I want it to read clearly with exactly the same behaviour, so later edits are less error-prone.

In `onStart`, the activity reads the "isStyleTest" flag from `ShrefUtil` into a variable named `b`. If the flag is set, it loads `style` with an explicit `(byte)` cast, clears the flag, and walks `styles.keySet()` looking for a key equal to `style` to update `tvStyle`. A second, identical loop further down does the same lookup. Both comparisons write `key == (byte)style`. Since `style` is assigned through a `(byte)` cast, it is probably already a byte field, which makes that cast a no-op. I'll confirm the field's declared type before dropping the cast. The name `b` says nothing about what it holds, so I'm renaming it to `isStyleTest`, matching the preference key.

The comparison's meaning has to stay put. With a `Byte` on the left and a primitive byte on the right, `==` unboxes `key` and compares by value. Removing the cast keeps it a value comparison and does not turn it into a reference check between two `Byte` objects. I could rewrite the loops as a direct `styles.get(style)` or use `equals`, but that goes beyond tidying, so I'm only doing the rename and dropping the redundant casts.

A test should check three things in both places: a stored style still updates `tvStyle` with the matching label, the flag is still cleared after it is read, and a style with no matching key leaves the label text unchanged as it does today.